The radio play-history campaign binding no longer lines up with the types it binds to. The UI state class for "my radio" campaigns and the click-listener interface on `RadioPlayHisCampFragment` have moved or been renamed. This binding base class still points at the old names, so the module fails to compile. It needs to reference the current types so the campaign card builds and wires up again.

`RadioPlayHisCampBaseBinding` is an abstract `ViewDataBinding`. It holds cover-image, play-icon and root-layout views, plus a fragment listener and a view model. It imports `MyRadioCampUiState` as a top-level class in the `ktradio` package, and it types the listener as `RadioPlayHisCampFragment.Listener`. Elsewhere the UI state is probably now nested inside `MyRadioCampViewModel`, and the fragment's listener is now `CampClickListener`. That leaves this file's import and listener references dangling.

I'll point the import at `MyRadioCampViewModel.MyRadioCampUiState`. I'll also retype both the `mFragmentListener` field and the abstract `setFragmentListener` parameter to `RadioPlayHisCampFragment.CampClickListener`. The `setViewModel` signature keeps the simple name `MyRadioCampUiState`, so only its import changes. A type alias or a shim would leave two names for the same thing, so I'd rather follow the renames directly.

The generated or concrete binding subclass that overrides `setFragmentListener` still needs a look, since it must match the new parameter type. So do any layout XML variables that declare these types. A compile of the module, plus a check that clicking the campaign card still reaches the fragment, is the main verification.